The route picker screen still imports the old support-library Fragment, FragmentManager, FragmentTransaction, AppCompatActivity and Toolbar classes, while the rest of the app is moving to AndroidX. Its toolbar setup also calls action-bar methods with unclear one-letter names. It should build against AndroidX and keep showing its title and up button.

Today RoutePickerActivity pulls Fragment, FragmentManager and FragmentTransaction from android.support.v4 and AppCompatActivity and Toolbar from android.support.v7. Once the project depends on AndroidX, those types no longer line up with the rest of the code. Mixing the two families is not an option because the fragment types have to match what the AndroidX AppCompatActivity's fragment manager works with. So I switch these imports to their androidx.fragment.app and androidx.appcompat equivalents. The sibling RoutePickerOptionsActivity and other screens are being moved the same way.

The toolbar block calls getSupportActionBar().b(true) and .a(getTitle()). Those names are unclear, but in context they are meant to turn on the up button and set the title. I spell them as the public setDisplayHomeAsUpEnabled(true) and setTitle(getTitle()) so they resolve against the AndroidX ActionBar. The existing null check on the toolbar stays. A check should confirm the screen still shows its title and back arrow and that its fragment transactions still run.